The match result screens refer to libGDX scene2d through unreadable short names: classes like `com.badlogic.gdx.h.a.b.a_2` and `j`, and members like `g_3`, `a(...)` and `b(...)`. The watermark step for sharing is one of the places that does this. The step cannot be read or maintained, and it does not line up with the real Button, Image, Stage and Actions API. It should use the proper scene2d names and keep behaving exactly as it does now.

WatermarkFadeStep holds a ResultScreen and a button of an unclear type `h.a.b.a_2`. When it fires, it does the following in order:
- clears the input processor.
- creates an image for ui/fbwatermark.png through `createImage` with `Scaling.fit`.
- adds the image to the stage with `stage.a`.
- sets `g_3 = false` on the passed button, on `homeButton`, and on `playNextButton` when that is not null.
- queues `a_2.a(0.1f, new WatermarkDelayAction(...))` on the button.

The surrounding code and the companion screens make the mapping clear. `a_2` is Button, `j` is Image, `g_3` is the visible flag, the stage's `a` is addActor, the actor's `a` with an action is addAction, and the static `a_2.a(float, Action)` is `Actions.delay`. ResultScreen now declares its fields as `scene2d.ui.Button`, so the field and constructor types here must match or this class won't compile.

I'm keeping the fully qualified names the file already uses rather than adding imports, so the change stays a pure rename. The null guard on `playNextButton` stays as it is, because that button may be absent. The home button and the passed button stay unguarded, as the existing comment says. The 0.1f delay and the order of the steps do not change.

WatermarkDelayAction is built from this step and the watermark, so its constructor probably needs to take an Image as well. I still need to look at it.

A test should check three things:
- after the step runs, the passed button, home and play-next buttons are invisible.
- the watermark has been added to the stage.
- one delayed action is scheduled on the button, including when `playNextButton` is null.